The queued reply thread waits on an animation flag that is probably no longer the one the result popup sets. If it waits on the wrong flag, replies can be processed while the popup is still animating. The thread should hold off until the popup panel has finished animating.

In QueuedReplyThread, once the pending thread is cleared through host.uiController.setPendingThread(null), the code busy-waits in 20 ms sleeps while AnimationState.animating is true. That static flag is the only link between this background thread and the UI animation. The popup animation state is probably owned by PopupPanel in ui.result now. If so, the old flag is never set and the loop falls through at once, which lets the reply be handled mid-animation. The fix is to read PopupPanel.animating instead and swap the import to match. I am not adding a new synchronization mechanism such as a latch or callback. The existing polling loop and its interrupt handling stay as they are.

I still need to check that PopupPanel.animating is static and visible from other threads; if it is not volatile, the loop may never see it change. I also need to look for other users of AnimationState that should move with this. A test should show that a queued reply blocks while PopupPanel.animating is true and continues once it goes false.